When a push message arrives whose token is not a number, the receiver crashes instead of carrying on. The JSON catch does not cover the failed integer parse. Such a token should be logged and skipped, and the notification should still be shown.

Inside the receiver, the token is stored in the editor and committed first. After that, `Integer.parseInt(jsontoken)` sets `TokenCurrent`. The surrounding try only catches `JSONException`. So a non-numeric or empty token throws `NumberFormatException`, which is unchecked and escapes the handler. The comment next to the parse already admits this gap.

The smallest fix is a second catch for `NumberFormatException` next to the JSON one. It only prints the stack trace, like its neighbour, and the code after the try keeps running. I'm not wrapping only the parse in its own local try. A single catch also covers any other parse inside the same block, and it keeps the existing style. I'm also not using a multi-catch, because that depends on the Java language level the project builds with, and I still need to check that. The inline comment should be updated to say that the exception is now caught and the notification is still shown.

One edge case: the token is committed to preferences before the parse, so a bad token still replaces the stored one. That stays as it is.

A test should send a message with a non-numeric token and an empty token. It should check that nothing crashes and that the notification path still runs.